The love gift panel has been reworked, and its friend picker dialog no longer fits it. The dialog still writes the chosen friend to the old selected-friends list and resets the old "dialog shown" flag. It also uses the old names for the layout's binding variables and for the friend list view model's love-select mode and search-load call. The picker needs to work with the panel's current state again. Picking one friend should make that friend the only gift receiver. Closing the picker should tell the panel it is gone. Keyword search and the remark and click bindings should keep working as before.

Right now the dialog's item click clears activityVM.selectedFriends and adds the tapped friend from keywordFriendList. It then calls dismissAllowingStateLoss. In onDismiss it turns off love-select mode with setLoveSelect(false). It writes false to selectFriendsDialogShown, but only when the current value is not already false, so a null value also gets reset and observers never get a repeated false. The gift panel state now sits in LoveGiftDialogViewModel. There the receiver is receiverList and the picker flag is receiverSelectLiveData, so the dialog's old references have nothing to point at.

The fix is to point the dialog at the new names and leave its behaviour alone. The single-receiver rule stays as clear-then-add on receiverList. The null-or-true check and the write of false move over to receiverSelectLiveData. I could add aliases on the view model instead of touching the dialog. That would leave two names for the same state in a class that was just cleaned up, so I update the callers.

LegendarySelectFriendsViewModel now exposes love-select mode as a property, so I set isLoveSelect to true in setup and to false in onDismiss. Its loadData named argument is now isLoadAll. The search branch still clears keywordFriendList and then calls loadData(false, null, …) with that flag set to true. The name reads oddly for a keyword search, and I should check that it still means searching among friends already loaded rather than fetching everything. The layout's binding variables are now remarkVM and click, so the DataBindingConfig has to bind remarkVM and ClickProxy under BR.remarkVM and BR.click. The fragment layout XML needs the same variable names, or the generated BR fields will not match.

A test should check these things. Picking a friend leaves exactly that one friend in receiverList, even if another friend was picked before. Dismissing the dialog turns isLoveSelect off, clears the keyword, and sets receiverSelectLiveData to false when it was null or true. It should not emit again when the value is already false.